The folder picker lists a folder's subfolders in whatever order they are stored, not in the order the user has chosen for folder lists. It should use the same sorted order. The project store's list field and the folder click listener are also being renamed across the app, and the picker has to keep compiling and behaving the same against those names.

Today FolderListFragment builds its buttons by looping over `currentFolder.getSubfolders(j())`. It skips folders that are being moved, gives each button an `ActionClickListener` with kind 8 and the subfolder, and sets the tinted orange folder icon. Because the loop uses the raw subfolder list, the order ignores the sorting the rest of the app applies, probably through the new `SortComparator` kinds (newest, oldest, name, name reversed). I'll switch the loop to `getSortedProjects(j())`. I need to confirm that for a `Folder` it returns the child folders, since the loop still casts the result to `ArrayList<Folder>`. If it returned `Project` objects, the unchecked cast would pass, but assigning each element to `Folder subfolder` would fail at runtime. Sorting inside the fragment would be the other option, but that would copy ordering logic that belongs with `Folder`.

The remaining edits are renames that have to land with the other files. The click listener class becomes `ActionClickListener3`, with the same constructor arguments (this, 8, subfolder). The store's project list becomes `projects` instead of `c`, which `MainMenuClickListener` also now reads. The case-insensitive name lookup over that list stays as it is. A test should check that the subfolders appear in the selected sort order, that folders being moved are still skipped, and that matching a project name still ignores case.